The app's community screens (hot and followed tags, tag details and ranking, user profiles with followers and fans, photo albums, the recommend and follow feeds, work details, comments, likes, reports, and official or brand tags) have nothing to call on the server side. The HTTP layer has a community section, but it is empty, so none of these screens can load data or send actions. I want every community endpoint the server offers reachable from the shared request class. Each should return its payload already parsed into the matching model, the same way the other calls do, so the screens can work.

The request class sends every call the same way. Its doc comment says each call posts its parameters to BASEURL/api/<method name>. A private request helper takes the method name, a parameter map, a result class, the MsgCallBack and a Handler. Other sections already wrap this helper in thin public methods. The block marked "community calls" is empty, which is why the community screens have nothing to call.

The fix is more thin wrappers of the same kind, one for each community endpoint. I could build one generic entry point that takes the endpoint name from the caller. I won't, because the existing style gives each endpoint its own method, and that keeps the name string and the result type together in one place. The result type matters most. For lists the server wraps the array in an object, so the feeds map to WorkObject, the user lists to UserObject, comments to CommentObject, likers to LikerObject, photos to PhotoObject, and tags to TagObject. Single records map to WorkItem, CommentItem, PhotoItem, User and TagDetails. Calls whose reply carries nothing the screens use get null: follow and unfollow for both tags and users, and report. getTagBrand also passes null, because its reply is only {"id":n}, and I'll document that on the method so callers know to read msg.data themselves. photoCount returns a bare number, so it gets Integer.class. I still need to check that the helper's parsing handles a boxed primitive.

Most of the models live in the models package, and there are many of them. A wildcard import of cn.zalnotix.shiji.models is cleaner than a long list of single imports. One thing to check: a name in that package, User in particular, must not clash with another class this file already uses.

A few endpoints have their own shapes. bannerList takes no parameters, so it passes a null map. I need to confirm the helper posts an empty body, and doesn't throw, when the map is null. getTagBrand, officialTagsList and tagProduceList take plain arguments and build the map with the file's varargs map(...) helper. I should check that this helper exists with that signature. tagProduceList always sends limit 10 together with the caller's offset. Their parameter orders differ from the rest (handler before callback in getTagBrand, offset last in tagProduceList). I'll keep those orders to match the call sites that will use them, and not tidy them up here. The endpoint "commnetList" has an unusual spelling. Because the method name becomes the URL path, the string has to match what the server exposes, so I'll keep it exactly as written and not correct it on one side only.

Some other things have to exist or change as well. TagRankObject, TagWorkObject, TagProduceObject and the item classes they wrap must be in the models package, or this file won't compile. The model fields use the server's snake_case names, such as work_id and is_follow, so the JSON parser in the helper will probably map them directly without annotations. That depends on the parser, so it needs a look.

A test should confirm that each wrapper posts to the right path, and spelling regressions in names like commnetList matter here. It should also confirm that sample JSON parses into the declared type: for example, a WorkObject list whose items return the expected getTagArray() names, and a TagDetails whose is_follow comes through. It should cover a null map for bannerList too. Last, tagProduceList should be shown to send tag_id, offset and limit 10, and getTagBrand to send tag_id.